The TSC printer classes check their parameters for null through `Intrinsics.g`, a call whose name is unclear and which probably does not resolve against the Kotlin runtime the SDK builds with. Those null checks should use the runtime's standard named check, so the code builds and reads plainly.

In `getPrinterRfidSuccessTimes`, the first thing done is to pass `outputStream`, `inputStream` and `callBack`, each with its name, to `Intrinsics.g`. Only then is the three-key map built, with every key sharing the boxed -3. The one-letter method is unclear. I expect it is not a public member of `kotlin.jvm.internal.Intrinsics`, so these calls probably break compilation. The standard call with the same role is `checkNotNullParameter(Object, String)`: it rejects null and names the parameter. That makes it a direct substitute.

I could drop the checks, since the method ignores the streams and callback anyway. But keeping the fail-fast contract costs nothing and matches the other guarded methods. The same swap belongs in `TSCPrintTask` (`commitData`, `commitJob`, `drawBarCode`, both `startJob` overloads), and any other `Intrinsics.g` use still needs a look. A test should pin two things: a null argument fails and names the parameter, and non-null arguments still yield three entries, all -3.